The cookiecutter shark struggle test doesn't show that the feature works in play. It latches sharks by hand, makes the client's copies itself instead of letting the client learn of them, and presses jump by clicking the key mapping directly rather than through the keyboard.

I want the test to follow what a diver actually goes through in the abyss:
- a shark placed next to him in water latches on by itself and stays on him as he moves;
- his client sees that it is latched;
- ten real space-bar presses free him;
- struggles sent for another diver's shark free nobody.

Today the test builds two sharks in the overworld through a `shark(Level, Player, int id)` helper. The helper calls `latchOnto(prey)` itself. It also builds the client-side copies by creating sharks in `mc.level` and forcing their ids with `setId`. Jump presses go through `KeyMapping.click` on the space key. So the test never shows that a shark latches on its own, that entity tracking carries the latch state to the client, or that a real key press on the keyboard reaches the struggle logic. Each of those steps is assumed by construction, so a break in any of them would go unnoticed.

I want the test to drive the real path end to end, with three changes:
- Look up the abyss dimension by its key, `create_abyss:abyss`.
- Teleport the player to 0.5, -50, 0.5 and put the other diver at 20.5 on x, far enough that the two sharks don't mix.
- Spawn each shark 1.5 blocks beside its diver, with no latch call.

Since the shark is aquatic, the new helper first fills a 7×7×7 cube of water around the diver, offsets -3 to 3 on each axis, so the shark can move and reach him. My guess is that latching also needs the abyss, which is why the test moves there rather than staying in the overworld. Forty ticks should be enough time for both sharks to close in and latch.

After those ticks the test should check that both sharks are latched. It should also check that the shark the client holds under `mine.getId()`, fetched from `mc.level`, reports being latched to `mc.player`; that proves tracking carried the state across. Latching should also mean riding along with the diver. So I move the player to 1.5, -49, 1.5, tick once, and assert that the shark sits at the player's Y plus 0.9.

For the keys I call `mc.keyboardHandler.keyPress` with a GLFW press of space on the real window, rather than `KeyMapping.click`. That path is the one a player uses, so it is subject to whatever the handler does first. The PDA now opens a real screen, and while a screen is open keys go to it rather than to key mappings. The test has to make sure no screen is up during the jumps, which it does by never opening the PDA.

The ordering matters. The ten foreign `StruggleSharkPayload`s for the other diver's shark are sent before any of my jumps. If they were wrongly counted against my shark, the ninth jump would already free me and the check that I'm still latched after nine would fail. The tenth jump is followed by twenty ticks. The final assertion reads the client's copy of my shark, because the client should see that I'm free, and then confirms the other diver's shark is still on him.

Cleanup has more to undo now. The `Game` is probably shared across tests, since the old helper reached for `Game.start().player`. So besides discarding both sharks I discard the other player, teleport the test player back to the overworld at 0.5, 64, 0.5, and tick once, so later tests don't start in the abyss. The unused imports (`KeyMapping`, `InputConstants`, `Level`) go away. `assertEquals`, `BlockPos`, the registry and resource key types, `ServerLevel` and `Blocks` come in.